The invoice info screen still calls the HTTP helper's old method for loading the invoice-content list. The helper's request methods are being renamed across the app, and this screen has to follow that naming so it keeps compiling and loads invoice content the same way as before.

InvoiceInfoActivity loads the invoice content list through HttpIndentHelper.getInvoiceContentList at two points. One is when the invoice section is first set up and contentListBean is null. The other is on a later interaction, when the bean is null or its data is null or empty, and that path shows a progress dialog first. The helper methods are being renamed project-wide: other screens are moving from getIndentList to getMemberOrderList, from checkSettle to getCartBalanceProductInfo, and from getOrderCount to getMemberOrderCount. This activity needs to switch to getInvoiceContentDict to match.

I am only renaming the call at both sites. The tag string, the context and the HttpUICallback bodies stay as they are, so the existing null handling and the retry-on-empty behaviour are unchanged. I still need to confirm the new helper method keeps the same signature and hits the same endpoint, and I should search for any other callers of the old name. A test should check that both paths still fill contentListBean and that an empty response still causes a reload on the next toggle.